The Kirei reservation screens still depend on a separate `KireiDraftReservation` hierarchy for the scheduled draft. The rest of the reservation flow uses the shared `DraftReservation` model, and the Kirei user input already comes from `DraftReservation.UserInputData`. Having two parallel models for one concept lets them drift apart and makes callers convert between them. The Kirei input section builder should accept the scheduled Kirei draft as a member of the shared `DraftReservation` family. The screen's content should stay the same: header, price summary, gifts and points.

Right now the builder's constructor and its private helpers all take `KireiDraftReservation.KireiScheduled`. That covers the gift-and-point section, the price summary, the header, and the available gift and point UI states. The user input, however, is typed as `DraftReservation.UserInputData.KireiUserInputData`. So one class mixes the old Kirei-specific draft type with the shared `DraftReservation` model. The inconsistency comes only from the draft still living in its own hierarchy.

The fix is to type every one of these parameters as `DraftReservation.KireiScheduled`. `DraftReservation` is already imported for the user input data, so the `KireiDraftReservation` import simply goes away. I could add a typealias or an adapter that maps one type onto the other and leave this file untouched. That would keep both hierarchies alive, though, and the point is to have one model. Other builders are moving the same way: the view-model-based input builder takes the scheduled type, and the confirm builder takes `DraftReservation.KireiCompleted`. This file should match them rather than keep a bridge.

The bodies stay as they are, which only works if the new type exposes the same members these helpers read. The header reads `draftReservation.salon.name` and the salon's men's-staff proportion. The comment there says any proportion other than ALL or SOME yields a null label, and the header then shows only the name. The price, gift and point helpers pass the draft into UI state constructors. Those constructors also need to accept `DraftReservation.KireiScheduled`, which probably means a matching signature change in `KireiReservationInputAvailableGiftUiState` and `KireiReservationInputAvailablePointUiState`. Whatever code constructs this builder also has to pass the new type. Both places still need a look.

A test should build the section list from a `DraftReservation.KireiScheduled` and check that nothing visible changed. The header title should equal the salon name, with the men's label null for proportions other than ALL or SOME. The price summary should still reflect the gift, point and scheduled price texts, and the available gift and point states should come out as before. Beyond that, the main guarantee is that the project compiles with no remaining references to the old scheduled type.